The Robolectric test classes for the app all repeat the same setup and borrow helpers from one another. The network-switch helper lives in the settings test class, so the background and intent API tests depend on that class. Every setUp also has to remember to register the app's raw sounds. Shared test setup should sit in one place, and a fresh app state should already include the sounds.

Right now each setUp calls AppRun.fresh(), starts the AccountServer, then calls AppRun.sounds() to register ringback and ringsignal with ShadowMediaPlayer. Several of them also call SettingsTest.network("home"). That static helper sets a connected WiFi NetworkInfo with the given extra info on the shadow ConnectivityManager, or sets none when the name is null. It then sends a sticky CONNECTIVITY_ACTION broadcast. BackgroundTest reaches into SettingsTest for this all through its network-change test, which couples unrelated test classes. There is also a stray doc comment left in SettingsTest above tearDown.

I'll move network into AppRun as a public static helper, keeping its behaviour the same. AppRun already holds the shared Robolectric plumbing, so it belongs there. I'll also have fresh() call sounds() and make sounds() private. Every test calls fresh() anyway, and a test that forgets sounds probably fails only once MediaPlayer tries to play. CallsTest calls sounds but never network, so it only loses the sounds call.

Then BackgroundTest, IntentApiTest and SettingsTest switch to AppRun.network, and SettingsTest drops its now-unused imports. The existing tests must keep passing, in particular the home/office/null sequence in BackgroundTest that ends on the login network-error message.